The shared request interceptor calls builder methods by unclear one-letter names instead of the standard OkHttp calls for adding query parameters and headers. Every request should reliably carry the version and device-type parameters plus a V-t header, encrypted the same way the app now decrypts response data.

Today AddParameterInterceptor takes the request URL's builder and calls `a("v", ...)` and `a("devicetype", "1")`. It then calls `b("V-t", SecurityUtil.encrypt(vt))`, where `vt` is "YunFan_" plus the current time in seconds plus "_YunFanEnd". What `a` and `b` resolve to is unclear. Readers have to guess that they add a query parameter and a header. I am replacing them with `HttpUrl.Builder.addQueryParameter` and `Request.Builder.addHeader`, which state the intent. `addHeader` appends rather than replaces. That matches how AddCookiesInterceptor adds several Cookie headers, and it gets the same rename.

The token moves from `encrypt` to `SecurityUtil.encryptLongText`. This pairs with GsonResponseBodyConverter switching to `decryptLongText`, so requests and responses go through the same variant. The other SecurityUtil changes and the new Base64 helper still need a look.

A test should check three things on an intercepted request. It carries `v` set to the version code and `devicetype=1`. It has exactly one V-t header. The value of that header decodes back to the YunFan timestamp string.